The public editor accessor in this preferences cache class is called `edit2()`. The "2" suggests a second variant or a legacy leftover, but there is no first one, so readers are confused. It should have a plain name that matches the usual SharedPreferences wording. Behaviour must not change: every setter should reach the same preferences exactly as it does now.

Right now `edit2()` just returns `getPrefs().edit()`. The config version, config data, config request time and ad request time setters all get their editor through it. Nothing in the name tells you why it ends in "2", so the name is noise. I'll rename it to the conventional `edit()` and keep the body as it is. I'll also point the four setters at the new name, so nothing new is added and nothing is reached in a new way. I considered adding `edit()` and leaving `edit2()` as a delegate, but that keeps the confusing name around for no gain.

The method is public, so code elsewhere in the project may call `edit2()`. I still need to search for those callers and update them, or the build breaks. Otherwise the behaviour is unchanged. The null-unboxing note on `setConfigRequestTime` still applies, because the `Long` parameter is handled the same way. The build is probably enough of a check, but a small test could confirm that `edit()` returns an editor on the same preferences that `getPrefs()` gives back.